The list adapters look up their row views through a nested R.ViewId class instead of the standard R.id. With these references the adapters do not match Android's generated resource IDs. Rows should bind their views through the ordinary generated IDs, so the project builds and the lists keep working.

In PersionItemAdapter, convert gets the name TextView through helper.getView(ViewId.adapter_item_name_tv), using an import of the nested class R.ViewId. The standard generated R class puts view IDs under R.id, so I need to point this reference at R.id.adapter_item_name_tv and drop the ViewId import. The file already imports R, so no new import is needed. The same nested-class pattern shows up in HousePersionAdapter, MenberItemAdapter, FamilyAcceptAdapter, GateWaysetMainAdapter and SubGateWayDeviceListAdapter, so those get the same rename. FamilyAcceptAdapter also posts through an unclear c_2.f().q(...) call, which I am replacing with an EventBus import and an update to the comment that mentions it. Other files may still use R.ViewId and will need a search.

I am keeping this to a rename only. The uncached getUserMessage request on every bind stays as it is and belongs to a separate change. A test should check that a bound row finds adapter_item_name_tv and is not null, and a plain compile after removing R.ViewId should catch any references I missed.